In the old traveler list dialog, if I start typing in the name field right after the dialog opens, my first search sometimes never runs. Only a later edit triggers it. Every real edit should search once typing pauses; only the initial value should be ignored.

The search subscription on etName runs textChanges() through debounce(600 ms) and then skip(1). textChanges() emits the field's current value as soon as it is subscribed, and the comment says that value should be ignored because onRefresh() already does the first load. With debounce placed first, that initial value only gets through if 600 ms pass without typing. If the user types sooner, debounce drops it, and skip(1) then throws away the user's first settled query. So queryTraveler is never called with it, and llDialog is never made visible for it.

My fix is to move skip(1) ahead of debounce. The skip then always removes the initial emission, whatever the timing, and debounce only handles real edits. Nothing else in the chain needs to change. A test should type within 600 ms of opening and confirm that one query runs with that text. It should also confirm that opening the dialog without typing runs no search.